The object-supplier and click-handler classes import `CampaignsAdapter` from stale packages (`app.campaigns` in some files, `app.adapters` in another). The adapter should come from `adapters` everywhere so the code builds. Many switch cases also keep unused local reads of `Companion` objects or `$stable` fields. These should go, while every case returns and does exactly what it does today.

Today each `invoke` switches on `id`. Several cases first assign something like `BenefitsFilterBottomSheet.Companion` or `CarCheckinStatusView.$stable` to a local that nothing reads, then return `Unit.INSTANCE`, a new `CampaignsAdapter`, a `LoadStateBindingItem` and so on. Those locals do no work. They pull unrelated classes into the dependencies, and in `ObjectSupplier` the lowercase `HistoryCarFragment.companion` reference is odd; it is unclear whether that field exists at all. The adapter import also points at two different packages. I'll point every file at `adapters.CampaignsAdapter` rather than keep a second location alive, and delete the dead reads outright instead of suppressing warnings.

One edge case is that reading a static field can trigger class initialization. I should check that none of these classes depends on that happening at this moment. The imports for classes no longer referenced still need a look, as do the files not yet updated. A test should pin down that each `id` still returns the same kind of value. `Unit.INSTANCE` stays `Unit.INSTANCE`, and the adapter-returning cases still hand back a fresh `CampaignsAdapter` on every call.